The mobile card body no longer lines up with the components it uses. The object cell, key-value cell and status label have changed their parameters. The preview content helpers it calls now have capitalised names and different argument names. The window size class API used by the previews is experimental and is not opted into. The result is that the card body file, and the card previews built from it, do not build cleanly. The card body should compile against the current component signatures. Its previews should build and render again, with the same layout and accessibility grouping as before.

Today MobileCardBody renders several kinds of rows. It passes its cell data to the object cell as objectCellData and its status labels to FioriStatusInfoLabel as labels. For each key-value item it calls either ActionableKeyValueCell or FioriKeyValueCell, and both get actionable = true. A comment says only the callback differs between the two branches. The description, header and avatar rows set their semantics with mergeDescendants = true, and inside that block they call descriptionSemantics(), headerSemantics() and avatarRowSemantics(). The two previews call mobileCardBodyPreviewContent and mobileCardBodyExamplePreviewContent with sizeConfig and data.

The components these calls target have moved on. The object cell now takes its list as cellList. The status label takes data. The key-value cells no longer accept an actionable argument. The preview content functions are now PascalCase and expect basicDimensions plus mobileCardData or mobileCardDataExample. The neighbouring header and footer files have the same renames and opt-ins. The previews also build a WindowSizeClass, which belongs to the experimental Material3 window size class API, so they need an explicit opt-in.

I will only update call sites. I won't add overloads or keep the old parameter names alive. The new names are already in use elsewhere in the card package, and aliasing them back here would just hide the drift. For the opt-in, I'll put @OptIn(ExperimentalMaterial3WindowSizeClassApi::class) on the two preview functions that use the API. Opting in at module level would widen the experimental surface beyond the previews.

For semantics, the row blocks will hand their receiver to MobileCardBodyFocus4, MobileCardBodyFocus7 and MobileCardBodyFocus9 instead of calling the extension-style helpers. Those names are unclear, and I still need to check that each applies the same properties as the helper it replaces. The merging itself does not move: it still comes from the semantics(true) and mergeDescendants arguments on the rows. The existing comments about merging stay accurate.

The riskiest part is dropping actionable = true. Both branches used to force it on. Now the default inside ActionableKeyValueCell and FioriKeyValueCell decides. If FioriKeyValueCell defaults to non-actionable, the rows without a callback may look or behave differently than before. I'll check those defaults before settling on this. The comment claiming both branches pass actionable = true becomes false, so it has to go. The labels?.let null guard and the isCard = true styles on the object cell stay as they are.

Tests should pin down a few things. The card body must compile, and both previews must render on the reference devices. The description, header and avatar rows must each still be exposed to accessibility as one merged node with the same content description as before. A key-value row with an onActionPerformed must still invoke it on action. A row without one must look the same as it did when actionable was passed explicitly. A screenshot comparison of the card body preview would catch any visual change from the key-value default.